The quick-login test fills in the login form by hand after the fingerprint guide opens the login screen. It types the phone and password into the login fragment, taps login, completes the slide check and waits for the activity to finish. Other tests already share a login helper, so this copy is duplicated. It should use the same shared flow so that login changes only need updating in one place.

In QuickLoginTest, after clicking bt_open on GuideOpenFingerActivity, the test picks up the next LoginActivity. It then looks up its LoginFragment (the moudle.user.login_register one) and types "13400000002" and "Abc12345" into ed_name_login and ed_pwd_login. It clicks btn_login, calls Screens.slide(server, ...) and waits on login::isFinishing. Screens already offers logIn(server, activity, phone, password). MerchantApplyTest uses it with a freshly built LoginActivity, and that test is also moving to a logInAs variant that builds its own activity. Here the LoginActivity has to be the one the guide screen launched, because that launch is part of what the test checks. So logIn with the activity from Screens.next is the right fit, not logInAs.

I am assuming logIn does the same typing, slide and finish-wait steps. That still needs a look in Screens. Otherwise, awaitShown for SafeCenterFragment could race the login finishing. Once the manual steps go, the android.support.v4.app.Fragment import is no longer used and can be dropped. The test should keep proving that the guide's bt_open leads to a login that lands on SafeCenterFragment.